The red packet view misbehaves at two edges. When the next round's start is already at or past the end time, the top-right hint still appears. When the red packet list answer arrives after the view has been destroyed, it still tries to schedule work. Both should stop.

When the forward text announces a coming round, the code hides topRight and always makes topRightHint visible. It does this even when newStarts is not before ends, so no round can actually run. The countdown hint then promises something that never happens. I tie the hint's visibility to the same comparison: it shows only while newStarts is below ends and is GONE otherwise. I'm choosing this over recomputing the round timing, because the values needed for the decision are already at hand at that point.

The second issue is in the onSuccess callback of the red packet request. It parses redPackages and then goes on to use the handler, but after onDestroy the handler is probably already null. So a late answer would crash or schedule work for a view that is gone. The simplest guard is to return early when the handler is null, before any parsing.

A test should destroy the screen before the answer lands and check that nothing is thrown. It should also check that the hint is hidden when the start falls at or after the end.